In the Preferences dialog, the public method that enables and disables the overlay export options (the file type and size choices and their labels) has an unclear name, "troggle". It reads like a typo and says nothing about what the method does. Rename it so its purpose is obvious to anyone reading or calling it. The dialog should behave exactly as it does now.

Right now `troggle(boolean status)` sets the enabled state of `jpeg`, `tiff`, `png`, `smallSize`, `fileTypeL` and `fileSizeL`, plus whatever else sits in its body, to the status passed in. It has two callers. One is in the constructor, which applies the initial state from `saveOverlays.isSelected()` before the dialog appears. The other is the `saveOverlays` action listener. The name "troggle" is unclear, and since the method doesn't flip anything it shouldn't say "toggle" either. It sets a state. So I'm naming it `setOverlayOptionsEnabled`, which follows the Swing `setEnabled` convention and matches the existing javadoc. I'll also update the closing-brace comment so it stays consistent.

This is a pure rename with no behaviour change. Both callers and the trailing comment get updated. The method is public, so other code in the project may call `troggle`. I should search for references before finishing, because otherwise those callers won't compile. A test could toggle `saveOverlays` and check that the overlay controls follow its selected state, both when the dialog opens and after a click.